When sending a comment from the article comment list fails, the screen never learns about it. The error comes back, but the user gets no "not sent" result and may be left waiting. Every failure path in the comment submission should report the comment as not sent, so the user knows to retry.

Today the comment-commit callback in this activity handles only one case on a string failure, error code 900902. For that code it either re-verifies the saved login and retries the send, or it opens the login screen with TO_LOGIN. Any other string code falls through with no action. The int-based onFailed is empty. The onFailed of the re-login attempt is empty as well. In each of these cases COMMIT_COMMENT_LIST_MSG is never posted, so whatever the handler does on a failed result, such as dismissing progress or showing a toast, never happens.

I will call sendResultMessage(COMMIT_COMMENT_LIST_MSG, false, null) at each of the three dead ends. That is the non-900902 branch, the int onFailed and the re-login onFailed. Reusing the existing message keeps the handler as the one place that decides the UI. The branch that sends the user to login is left as it is. The same gaps exist in the service comment list and the article detail screen, which uses COMMIT_ARTICLE_COMMENT_MSG, so I am fixing those alongside this one. Tests should check that a non-900902 code, an int error and a failed re-login each produce exactly one false result.